The download listener in the message adapter is hard to read and does needless work. A constructor parameter is misspelled. The image and video branches compare against bare numbers instead of the adapter's named message types. Each completion or failure callback builds throwaway locals, including a full copy of the message list that nothing ever reads. After saving the message list to the chat database, it also reads the list straight back and ignores the result. I want this cleaned up with no change in behaviour: the same files tagged, the same broadcasts sent, the same rows saved.

Today `MessageAdapterDownloadListener` takes a constructor parameter named `directoy`. That spelling runs through every path it builds: the re-encoded file, the `.jpg` original, the `.jpeg` fallback, and the paths handed to `ImageItem`. `onDownloadComplete` branches on `currentOrderItem.messageType == 10` for the EXIF-tagging path and on `== 12` to copy the download url into the sharable image fields. Readers have to trust the comments to know what 10 and 12 mean. The completion and failure paths also declare locals that do nothing useful. `currentMessage` is just another name for `currentOrderItem`. `val position = position` shadows the constructor property with the same value. `tempMessageList` is filled with `adapter.messageList` through `addAll` and then never read, so each completed download copies the whole list for nothing.

The cause is plain accumulated clutter, so the fix is a tidy-up that changes no behaviour. I'll rename the parameter to `directory`. It's private, so only this file's uses have to follow. I'll compare against `MessageAdapter.IMAGE` and `MessageAdapter.VIDEO` rather than the literals. Before relying on them, I need to check that those constants resolve to 10 and 12 respectively, because a mismatch would quietly reroute messages into the wrong branch. I'll read `uuid` from `currentOrderItem` directly and drop the alias, the shadowing `position`, and the unused list copy. The broadcast still gets built from the same `position`, `downloadPercents`, `uuid` and `downloadStatus` values, so `getIntentExtraData` sees identical arguments.

The other piece is inside the background thread. It writes the list with `ChatDatabase.setMessageList(adapter.messageList, adapter.channelId)` and then immediately calls `ChatDatabase.getMessageList(adapter.channelId)`, discarding the result. I'm dropping that read. This is the one spot where I need to check more than local usage. If `getMessageList` has a side effect, such as warming a cache or migrating stored data, removing it would change behaviour. It still needs a look before I remove it. My expectation is that it's a pure read, in which case the call is wasted I/O on every completed download.

I considered keeping the numbers and just adding comments, or introducing file-local constants. The adapter already appears to be the owner of message-type identity, and other code probably compares against its constants, so pointing at those keeps a single source of truth. The same cleanup in the receive runnable follows the same spirit. There, `findViewHolderForAdapterPosition(...) as SomeHolder` was assigned to a nullable type and then dereferenced with `!!`. A non-null `as` already throws on null, so declaring the non-null type behaves the same and reads honestly. The unused `otherImageMessageViewHolder` lookup there also goes.

On edge cases: the bounds check `position > 0 && position < adapter.messageList.size` and the muid-guarded write inside the thread stay as they are, so the refresh and shortening cases behave exactly as before. The `.jpg` versus `.jpeg` fallback logic is untouched apart from the parameter name in the interpolated paths. Since `val position = position` held the same value as the property, removing it cannot shift which row the broadcast targets.

A test should pin down that nothing observable moved. For a message of the image type, the completion path should tag the `.jpeg` file when no `.jpg` exists, add the matching `ImageItem` path built from the directory, and broadcast 100 percent with `DOWNLOAD_COMPLETED` and the item's uuid. For the video type, the three sharable url fields should equal `url`. On failure, the broadcast should carry 0 percent, `DOWNLOAD_FAILED`, and the same uuid. It's also worth asserting that the database ends up holding the updated list after the save.